On the add/change schemes screen, failed network calls leave things stuck. The screen stays blank or keeps its progress spinner, or a cancel action stays half-done, and an upload can fail without telling the user. Failures should recover the UI and give feedback.

Several RxJava subscriptions in AddChangeSchemesActivity1 only pass an onNext handler. When the request errors, nothing handles it. The source price lookup (the "findSourcePrice" path) never reaches initView(), so the screen is never built. The cancel-state request at the bottom never calls dismiss() or setCancleState(). In the upload method, showProgress() runs before the login check, so when SPUitl.getLocalUser() is null the spinner stays up behind the login prompt. That same upload's error lambda dismisses the dialog but says nothing.

I'll add an Action1<Throwable> error handler to each subscribe, matching the anonymous-class style those calls already use. The price one logs the error and still calls initView(), so the screen falls back to rendering without the price. The cancel one dismisses and calls setCancleState(), which probably restores the button state. I'll also call dismiss() before AppHelper.showLogin and show a "上传失败" toast in the upload error lambda. A test should make each request throw and check that the progress is dismissed, initView() runs, and the toast appears.